The guestbook list page does not work as expected: the DAO's getContents returns rows that are not real GuestbookVO objects, so anything reading entries by name, subject, IP or datetime fails. Listing should return proper GuestbookVO entries, newest first.

At present getContents in GuestbookManagerDaoJdbc runs the SELECT on the guestbook table ordered by no descending through jdbcTemplate.queryForList(query). That method returns a list of column-name-to-value maps, not GuestbookVO instances. The assignment compiles only because of unchecked generics. The real failure comes later, when a caller such as the list view or a test casts an element to GuestbookVO and calls getSubject or getDatetime on what is actually a Map.

I want each row mapped into a GuestbookVO. The query's column names are no, name, subject, content, ip and datetime, which probably match the VO's properties. So BeanPropertyRowMapper can do the mapping by name, and I don't need a hand-written RowMapper. If a column and a property name ever differ, that field stays unset silently, so that is worth checking in GuestbookVO. A test should write two entries through the controller and then list them. It should check that the second entry comes first, and that name, IP and a non-null datetime are populated on each one.